In GenderSettingsFragment, the injected fields and their injector setters carry misleading names. A Moshi instance is stored in a field called picasso and set through setJsonParser. A HostProviderManager is called settingsStore and set through setPreferences. The names should match the injected types so the wiring reads correctly.

Right now the component's injectGenderSettingsFragment method hands cacheControlProvider.get() to GenderSettingsFragmentInjector.setPreferences, which writes it into the fragment's settingsStore field, typed HostProviderManager. It also hands provideMoshiProvider.get() to setJsonParser, which writes into a Moshi field named picasso. The types are correct, but the names point to an image loader and a preferences store. Anyone reading the graph or the fragment would be misled. I am renaming the fields to hostProviderManager and moshi, and the setters to setHostProviderManager and setMoshi, so each name follows its type.

This is a pure rename, so the fragment, the injector and this component call site all have to change together. The same provider instances still flow in, in the same order, and setHttpClient and setGenderCache stay as they are. Whatever in the fragment body reads settingsStore or picasso still needs a look and must be updated, and I should check for any other callers of the old setter names. I am leaving the provider field cacheControlProvider alone. Its name is unclear, but renaming it reaches beyond this fragment. A test only needs to confirm that, after injection, the fragment's moshi and hostProviderManager fields are non-null and hold the provided instances.